The rich-text editor popup is written against names that don't match the public API of the libraries it uses. The text-change listener is typed `d.a.a.a_2.d_2` with a method `a(String)`. The insert-link dialog is built with bare calls like `builder.a(true)`, `builder.b(link)` and `builder.b()`. This is unreadable and hard to maintain, and it probably does not build against the real RichEditor and AlertDialog libraries. The screen should use those libraries' documented, named methods and behave exactly as it does today.

Right now the activity finds its `richEditor` and `textInput`. It then registers an anonymous listener of type `d.a.a.a_2.d_2` whose `a(String)` method copies `richEditor.getText()` into the plain-text field and stores `richEditor.getHtml()` through `setCurrentText`. The link button inflates `peoplbrain_editor_form_text_dialog` and configures an `AlertDialog.Builder` through single-letter calls. The trouble is that `a` and `b` are overloaded across unrelated meanings. `a(boolean)` is cancelable, `a(String)` is the title, and `a(String, listener)` is the positive button. `b(View)` is the content view, `b(String, listener)` is the negative button, and `b()` builds the dialog. Only the argument types tell them apart, so a reader can't see intent, and the names don't correspond to the published RichEditor or AppCompat APIs.

The fix is to rename each call to the library method it stands for. The listener becomes `RichEditor.OnTextChangeListener` with `onTextChange`. The builder calls become `setCancelable`, `setTitle`, `setView`, `setPositiveButton` and `setNegativeButton`, and `b()` becomes `create()`. I'm matching each call by its signature so the runtime behaviour doesn't shift. The dialog should stay cancelable. The positive button should still call `insertLink` with the typed URL and an empty title, and the negative button should still call `dialog.cancel()`. Wrapping the builder in a helper would only hide the same problem, so I'm not doing that.

The same naming problem appears in `LanguageActivity`, `SupportActivity` (including its imports and base classes) and `LoginActivity`, and those need the same treatment. A test should pin that typing in the editor updates the plain-text mirror and the stored HTML. It should also check that the link dialog shows the expected title and buttons, inserts the link on confirm, and dismisses on cancel.